The welcome screen keeps a progress dialog used only for the trial status request, apart from the activity's other progress dialog. The trial status callback should close the one progress dialog the activity shows, so no spinner is left open.

Today `TrialStatusCallback` calls `activity.trialDialog.dismiss()` in several places. It does so at the top of `onSuccess`, again when the reply is null or empty, in the `JSONException` branch, and in `onError`, before `showNetworkErrorDialog()` in the failure paths. I am folding the activity's progress dialogs into one shared field, `dialog`, so this callback has to point at that field. Keeping a separate trial-only field beside the shared one would leave two references that can drift apart, and one could be dismissed while the other stays on screen.

The empty-reply path dismisses twice: once at the top of `onSuccess` and once in the branch. I am only retargeting that call, not changing the behaviour, and I expect a second dismiss of the same dialog to be harmless. `WelcomeActivity` has to declare and show `dialog` where it used to show `trialDialog`. Any other callbacks that still use `trialDialog` need a look. A test should check that success, an empty reply, a parse failure and `onError` each leave the shared dialog closed. The failure paths should still show the network error dialog, and `onError` should still clear `trialInfoView`.